The shared date and time helpers are now ordinary functions that take the value as their first argument. They are no longer called on a string. The display getters in the Program model (scheduled date and time, "Up Next at" text, plain start time) still use the old calling form, so the module no longer builds. These getters need to work with the helpers again, and their output must stay exactly as it is.

Today `scheduledDateTime`-style getters, `secondTimeProgram` and `normalTime` call `parseDate` and `parseTime` as extensions on `scheduleDate` and `startTime`. They then chain `formatDate`/`formatTime` and lowercase the result with `Locale.getDefault()`. The helpers now probably take the string as a parameter, as the `RadioProgramme` call sites suggest. So these receiver-style calls have to become plain calls that pass the field in. Each getter already returns "" when its field is null or empty, so the value reaching the helper is non-null. That means I can pass it directly, without the `let` wrapper the nullable `RadioProgramme.startTime` needs.

I'm keeping everything else as it is. The "null" text that appears when parsing fails stays, and so do the device-locale lowercasing and the "Up Next at" prefix. Behaviour should stay the same; only the call form changes. Related call sites elsewhere (`formatMinutes`, `parseTimeToSeconds`, `getStories`) move along with this and now handle nullable returns. A test should pin down the outputs for valid input, for empty or null input giving "", and for an unparseable value still giving text containing "null".